The scan screen's "pick a QR code from the gallery" path is broken. The photo picker now posts its result under a different event type, with a `mode` field and an `items` list. The scan fragment still listens for the old event, so a chosen picture is never decoded. Picking an image in mode 16 should again start decoding the first picked image, with the wait indicator shown.

Right now ScanCodeFragment's photosMessageEvent subscribes on the main thread to PhotoSelectEvent. It checks `type == 16`, reads `photos` as a List of PhotoItem, and if the list is non-empty it shows the wait string. It then hands the first item's path to QrImageDecoder, with the fragment as callback. The selectpic model now publishes SelectConfig carrying `mode` and a List of ImageItem in `items`. The old subscription no longer matches anything the picker posts, so I need to retarget the subscriber. I'll swap the two imports, take SelectConfig as the parameter, test `mode == 16`, and read `items`.

I'm keeping the guard and flow exactly as they are. Any other mode is ignored, and a null or empty list does nothing and shows no progress. Only the first item's getPath() goes to the decoder. The progress shown here is still dismissed at the start of onScanResult, so that pairing must not break. I'll assume ImageItem exposes getPath() the way PhotoItem did, but that still needs a check. SelectPhotoActivity probably needs a look too, to confirm it posts SelectConfig with mode 16 for this screen. A test should post a SelectConfig with mode 16 and one item and assert decode receives that path. It should also confirm that a different mode, or an empty list, triggers neither the progress nor the decoder.